Lambdas in the library UI, like the list effect that runs over its items, finish by returning `Y3.v_2.a`. Its meaning is unclear from the name alone. It is evidently meant as the "no result" value, but nothing says so, and it ties every lambda to an odd type. These lambdas should return Kotlin's standard `Unit` value. That way the intent is obvious to anyone reading the code, and any Kotlin caller gets the value it expects from a function that returns nothing. Behaviour should otherwise stay exactly as it is.

`ItemListEffect` switches on its kind. In kinds 5, 8, 9, 10 and 11 and in the default branch it first walks `this.items`. Kind 5 and kind 11 call `u0.S_2.d` for each item with 0, 0. Kind 8 goes through `u0.S_2.f`, and the default branch goes through `u0.S_2.g`. Kind 10 calls `c(obj)` on each item as a `k4.c_2`. Each of these branches then returns `Y3.v_2.a`. That value carries no information; it only marks "done". Its name says nothing, so every reader has to work out that it is the unit result. The same pattern repeats across many other lambda classes: icon composables, navigation option builders, click actions, restart lambdas and the media-items task.

I will replace each of those returns with `Unit.INSTANCE` and add a `kotlin.Unit` import after `java.util.List`. Another option the code suggests is what `PlaylistTopBar` does: import `Y3.v_2` and return `v_2.a`. That only shortens the reference and keeps the unclear type. Going to the standard library singleton removes this file's dependency on `Y3.v_2` and makes the return type's meaning explicit. Files that imported `Y3.v_2` directly need that import dropped as well, not just the call sites changed.

The edge case worth checking is identity. If any caller compares the result against `Y3.v_2.a`, it would now see a different object. I still need to search the project for remaining uses of `Y3.v_2` before treating it as dead. The branches that treat `obj` as an index keep their existing returns here. The loop bodies and their arguments stay untouched.

A test should run each item-iterating kind and assert two things: the result is `Unit.INSTANCE`, and the same `u0.S_2` method (or `c` for kind 10) is called once per item, in order. The same check applies to a sample of the other lambdas that change alongside this one.